The interface that pending uploads use to turn content URIs into readable files, and to report image processing and batches of timed URIs, carries the name UploadListener2. The name says nothing about what the interface does, and it reads like a second version of some listener. Give it a name that states its job, so call sites in the upload pipeline and the filter upload screen read plainly.

Today ExifWriteUploadTask takes an UploadListener2 in its constructor and keeps it in the uploadManager field. The interface declares onFileReady, onImageProcessed and a callback for a batch of timed URIs. Its only implementation, UriFileResolver, resolves content URIs of pending uploads to readable files on a handler. The name "listener" is misleading: callers hand it work to do, and it does not observe anything. I'm renaming the type to UploadFileResolver, which matches both what it does and its implementing class. I'm keeping its methods and signatures as they are, so behaviour stays the same. I'm also leaving local field and parameter names such as uploadManager, listenerFactory, uploadScheduler and fileStore alone for now. Renaming those would widen the change for little gain, though they are worth a later look.

Every reference has to move together, or the build breaks. That covers the interface file, UriFileResolver's implements clause, DefaultUploaderFactory's field, UploadManager's field and its getUploadScheduler return type, UploadManager2's field and constructor parameter, and this task's import, field and constructor. I still need to search for any other importers, including reflection or proguard rules that name the old class. No new tests are needed. The existing upload tests only need to compile and pass without changes, which shows the rename is purely nominal.